When a screen such as VEActivity opens before LabelActivity has created the shared interstitial ad, the ad check throws. The surrounding catch then skips the title and tab setup, so the screen comes up half-initialised. With the ad missing, the screen should still finish setting up normally and simply show no banner.

In VEActivity the ad block reads the "ads" preference, which defaults to true. It then calls Intrinsics.checkNotNull on LabelActivity.interstitialAd. If the interstitial is still null, that call throws, and the catch swallows the exception. The title and tab setup that follow never run. The only cause is the null static, so I'll extend the condition to require LabelActivity.interstitialAd != null next to the preference. That way the ad call is skipped quietly. Wrapping the ad call in its own try/catch would also work, but it hides other failures, and the null check states the intent directly. The existing checkNotNull stays harmless once the guard is in place.

The same pattern appears in TextTActivity, RecActivity, DictActivity, MainActivity, PhrasesActivity, PhraseDataActivity, VerbsActivity and LikeActivity, so they get the same guard. Their comments should no longer say that a missing ad throws. I haven't looked at what VEActivity's else branch does with the container, so that still needs a look. A test should start VEActivity with interstitialAd null and ads enabled, and confirm that the title and tabs are set up and no ad call is made.